The action picker dialog no longer fits the template screens. Its list is still typed as the old action item, while the action adapter it shows now takes template actions. On OK it builds a made-up result: a summary row such as "3 actions Selected" or "No Action Selected", followed by the chosen rows. That list is sent back every time. The OK button should log its event. It should tell the caller, under the dialog's request key, only when the dialog was opened to wait for the renderer. Then it should close. This keeps the recording flow driven by the renderer and not by a fake summary list.

Today the dialog reads its list from the arguments under "arg_action_list" as a list of `ActionItem`. The adapter it feeds now takes `List<TemplateAction>`, so the types no longer line up. The OK handler is an inline lambda. It filters `adapter.actionList` for selected rows and puts a summary `ActionItem` with `R.drawable.ic_action` in front. It calls `setFragmentResult(requestKey, bundleOf("arg_selected_actions" to result))` and then `dismissAllowingStateLoss()`. The caller always gets a result, even when nothing was picked, and the first row is never a real action.

I switch `actionList` and the argument cast to `TemplateAction`. The summary building goes away, and with it the `R`, `bundleOf` and `setFragmentResult` imports. OK hands off to an `ActionLambda` built from the dialog, the binding and index 0. The comment says what it does: it logs the event, reports under `requestKey` when `requireGlReady` was set, and dismisses. I use a separate click object and not a longer inline lambda because the other screens now do the same. The gallery uses `ImageGalleryAction` and the custom template screen uses `CustomTemplateNavigator`, each picked by an index. For the handler to reach the view model, `viewModel` can no longer be private. `ActionAdapter.actionList` also becomes public, which lets the handler read the list if it needs to.

Edge cases. With `requireGlReady` false, the caller probably gets no result at all. Any listener that expected the old bundle needs a look. That includes the "arg_selected_actions" key and the summary row at index 0. I also still need to check what key and payload the new result carries. The `getSerializable` cast only works if `TemplateAction` can be serialized into the arguments. If the cast fails, the list quietly falls back to empty, as it does now. The default request key "ActionListDialog_Record" and the argument names stay the same.

A test should open the dialog with `arg_require_gl_ready` true and a custom request key, press OK, and check three things. A result arrives under that key, the dialog is dismissed, and the event is logged. A second run with the flag false should show the dialog still closes but no result reaches the caller. A third case should pass a template action list in the arguments and check that the adapter shows the same rows.